POI type checks are written as bare integers across the app. This edit screen compares poi.type() against 1, 2 and 3 when pasting from the clipboard, and the compass layers, sorting and destination list do the same. Readers cannot tell which number means bearing, GPS or star, and a mistyped literal would fail silently. These checks should use named POI types instead, with no change in behaviour.

In the clipboard paste handling of ActivityDestinationEdit, each case builds a POI with XPoisDB.createPoiFromClipboard. It fills the name and parameter fields only when poi.type() equals the literal for that editor's kind: 1 for bearing (azimuth/elevation), 2 for GPS (latitude/longitude), 3 for star (r0/d0). The same literals appear in CompassPois, CompassHorizon, the XPoisDB comparator, ActivityMain and ActivityDestinations. Some of those sites carry comments like "type 2 is a GPS point", which tells me the numbers need explaining. Named constants on XPoi, POI_TYPE_BEARING, POI_TYPE_GPS and POI_TYPE_STAR, make each check self-describing. They also keep one source of truth next to type().

I prefer constants over an enum because type() returns an int that other code may persist or compare. An enum would ripple through storage and every caller for no behavioural gain. The constants must hold exactly 1, 2 and 3, or the paste guards and the horizon sorting change meaning. I replace every comparison in the listed files together, including the != STAR check in CompassHorizon, so that no bare literal is left. A test should confirm the constant values and that a pasted GPS, bearing or star POI still fills the matching editor and is ignored by the others.